Two bugs in the audience live video screen. First, a viewer who opens the comments panel during a sale never sees the "live video ended" alert when the host leaves. Opening chat should not stop the sale-ended notice. Second, when the viewer returns to the stream after their live cart was emptied elsewhere, the cart count updates to zero, but the product area still shows "view in cart" instead of the buy button. On resume, the buy state should be restored whenever the product is no longer in the cart and is neither sold out nor fully booked.

In AudienceLiveVideoFragment, the block that shows the sale-ended alert in initOfflineLiveVideo is guarded by `chatSwipeEnabled` and clears it before showing the dialog. The field's comment says showChatPanel consumes that same flag before calling showSwipeHint. So if the viewer opens the comments panel first, the flag is already false and the alert is silently skipped. The fix is a separate one-shot flag for the alert, `saleEndedAlertEnabled`, set and cleared the same way. It is still cleared before the dialog is shown, so a second call while the dialog is open cannot stack another alert. I considered checking whether a dialog is already showing instead, but a dedicated flag keeps the existing once-only behaviour and stops the two features from depending on each other.

The second bug sits in the refresh that sets the product state. Its `when` handles `isAlreadyInCart`, `stockItem` and `isFullyBooked`, but has no default branch. When none of those hold, which is exactly the case after the cart rows are deleted, nothing changes and the previous cart state sticks. Adding `else -> showBuyState()` covers it. I should check that showBuyState also hides tvViewInCart, since the test relies on that.

For tests, I extend the host-leaves flow so it clicks llComments and asserts clComments is shown before `host.leaveChannel()`. That flow still expects the "live video ended" message in the dialog. The pause/resume test currently inserts a LiveCartProduct row while paused. I am flipping it: buy once and wait for the cart count to reach "1", then click buy again and wait for tvViewInCart to show. While paused, I delete every live cart product through TableHelper. After resume, I wait for the count to read "0", tvBuyProduct to be shown and tvViewInCart hidden. The audio toggling and viewer-count assertions stay as they are, and the test name changes to mention the buy state.